The album overview adapter fills its view-to-field mapping with bare numbers (1, 2, 4, 3) and reads section labels with getField(5). Nobody can tell which album field each number means without opening the Album class. If Album's field order ever changes, the overview would quietly show the wrong data. The adapter should refer to album fields by name.

Right now the adapter sets from[1]=1, from[2]=2, from[3]=4 and from[5]=3, and builds sectionStrings with a.getField(5). The only hint about what these mean is the target views in `to`: day, month, number of photos and, at index 5, presumably the year. The section index 5 is fully opaque. I'll use Album's named field constants instead. The values should be ALBUM_DAY_CREATING, ALBUM_MONTH_CREATING, ALBUM_PHOTO_NUMBER, ALBUM_YEAR_CREATING and, for sections, ALBUM_DATE_FOR_SECTION. I'll probably define these in Album if they don't exist yet, matching the current numbers so behaviour stays identical.

Index 0 (the cover image) and from[4] (the title, left at 0) stay as they are. That is easier than reworking the mapping scheme. The same cleanup belongs at the other magic-number call sites too: dialog types, selection bar modes, sidebar holder types, pager direction and result-intent keys. A test should check that each constant equals the number it replaces, so the rendered day, month, year, photo count and section labels don't change.